In the CMS news list, when loading the next page fails (a network error or an unsuccessful result), that page is lost for good. The following scroll or retry asks for the page after it, so its items never show. A failed page should be fetched again on the next scroll or on the retry button.

The scroll handling probably advances `currentPage` before `getMarketingActivity(storeId, brandId)` runs. Neither `uiError` case 3 nor the unsuccessful branch of the result handler (`showGetOverText`) undoes that. Both set `getNext = true` and leave the counter as it is, so the next request moves one page further. The fix is to step `currentPage` back in both failure paths, guarded by `currentPage > 0` so the first page never goes negative. Leaving the counter alone on failure would need the scroll path to change instead, and this keeps the step-back next to the failure.

The refresh button calls the fetch directly rather than through scroll, so it has to step forward again to reach the failed page. It only does this when the adapter already holds data. When the first page failed, the counter was never stepped back, so it must not move. The gift exchange and second-hand car lists have the same pattern: both get the refresh-button step forward, and the gift exchange list also gets the step-back in `uiError`. A test should fail a later page with the server down, bring it back, scroll on, and check that the full count arrives with no page missing.